The ping test screen is hard to follow because two central variables have meaningless names. `t1` holds the average round-trip time for each region, indexed 1 to 15. `no2` holds the region finally chosen. Anyone reading the region selection, the tie-break or the hand-off to the results screen has to work out what these mean. The image download helper has the same problem with a URL variable called `url2`. I want these names to say what they hold, with the comments updated to match. Behaviour and the values passed on must stay exactly as they are today.

The test runs ping1 through ping15 in turn. Each call returns that region's average, which is stored in `t1` at the region's number. The same call fills `min` and `max` at that index. The code then takes the lowest average across indexes 1 to 15 and counts how many regions share it. `no2` records the last region that matches. If the count is not exactly one, a tie-break resets `no2` and picks the matching region with the lowest single ping. A chain of `if(no2==N)` branches then re-pings the winner, sets `nodecount` and loads that region's resource array. Finally `no2` is sent as the "location" extra, and `t1` is sent under the key "averages".

The only problem is readability. `t1` reads like a timestamp or a temporary value, yet it is the per-region average array. The code even publishes it under the key "averages". `no2` gives no hint that it is a region number from 0 to 15. The class comment and several inline comments have to explain these names, which is a sign the names are wrong. I will rename `t1` to `averages`, since that matches its intent key. I will rename `no2` to `region`, since that is what it identifies and what the "location" extra describes.

I considered renaming the intent keys, or splitting the tie-break into a helper method. Both are bigger than this task needs. The keys are a contract with whichever activity reads them, and that reader probably indexes them directly, so changing them would mean touching code on the other side. Restructuring the selection logic would mix behaviour changes into what should be a pure rename. The field declaration, the fifteen assignments, the two selection loops, the tie-break, the fifteen dispatch conditions and the two `putExtra` calls all change together. Any one left on the old name would fail to compile, so the compiler catches a missed spot.

The comments need the same care. The class-level comment lists which arrays never use index 0. The comment above the counting loop names the variable that holds the last tied region. The comment about the count-is-zero case says that variable ends as 0. All three must use the new names, or they will describe variables that no longer exist. Rewrapping them to fit the line length is fine, as long as the meaning stays the same. In the download helper, `url2` becomes `imageUrl`, because it is the fixed image address whose fetch feeds the sampler. It is used only when the connection is opened, so that change stays local.

The edge cases all come from existing logic I must not disturb. Index 0 of the averages array is never written by the region pings. The tie-break loops start at 0 rather than 1. When nothing ties, `region` stays 0, no dispatch branch runs, `nodecount` stays 0 and `stip` keeps its default. A rename keeps all of this identical. While reading, I notice that `maxs` is accumulated with `Math.min`, which looks questionable. I will flag it for a separate look instead of quietly changing it here.

A test should fix the observable output. For a set of stubbed ping results, the started intent should carry the same "location" value as before, and the "averages", "minimum" and "maximum" arrays should have identical contents and length. That should cover a clear single winner, a tie resolved by the lowest minimum, and the case where the chosen region is 0.